Entering a live room sometimes crashes when the room info response has no helper anchor. Refreshing the forbid-chat state crashes the same way when the channel info response has no anchor. Both fields can legitimately be absent, so the room should still load and the forbid-chat notice should fall back to the anchor we already know. The live task list has a separate problem: when it is queried again from the first position, the new first page is appended onto the old list, so tasks show up twice. A first-page fetch should replace the list.

In the room-info callback, the main-handler block calls setHelperAnchorUid(rsp.tHelper.lUid) straight after setCurrentLiveRoomInfo. If the server sends no helper, tHelper is null and the whole posted runnable throws. That skips preSetVrModel and everything after it. I'll guard the helper call with a null check and leave the helper uid alone when there is none. A default like 0 is not an option because I don't know what the module does with that value. The forbid-chat callback in the channel-info-V2 path reads rsp.tAnchor.lUid without checking it. When tAnchor is null I'll fall back to tAnchorInfo.lUid, the anchor the view model already holds. That keeps the notice targeted at the right uid and avoids dropping it. I still need to check that tAnchorInfo is always set before this path runs. It probably is, because the room is already loaded by then.

The task list is paged with mIPos as a cursor, in pages of 50. The response handler always reuses the existing list instance and appends to it. That works for later pages. But when queryLiveTaskInfoList is called again with mIPos back at zero, say on a refresh, the first page is added on top of the stale data. The handler can't tell which position the request used, because mIPos may change between sending and receiving. So I'll capture the position in a final local, reqPos, before enqueueing, and use it for the request. In the callback, a reqPos of zero or a null current value starts a new ArrayList; any other position keeps appending. Building a fresh list on a first page also means observers get a new instance. Later pages still mutate and re-set the same instance, as they do now.

There are edge cases. If two requests overlap, a late page from an older cursor could still append to a freshly reset list. This change doesn't solve that, and I shouldn't claim it does. The comment above the list handling needs rewording so it matches the new first-page behaviour.

Tests should cover three things. A room-info response with a null tHelper must still reach preSetVrModel without throwing. A channel-info response with a null tAnchor must post a NoticeForbidChat carrying tAnchorInfo.lUid. For the task list, querying at position zero twice must leave exactly one page of tasks, while a query at a non-zero position must append to the list.